The code carries redundant noise that the compiler and IDE flag as warnings: casts to a type a value already has, throwaway locals that are returned immediately, and boolean comparisons against true. It should be tidied across the app so real warnings stand out, with behaviour unchanged.

In SearchGPS, when a GPS_OP_RANGE is set and the address's postal code does not contain it (case-insensitively), and no dialog exists yet, the code builds a DialogWrapper from `(Context)ctx`. That cast is probably redundant because `ctx` is already typed as a Context or a subclass, so I am dropping it and passing `ctx` directly. I am leaving the `(String)` casts on `getResources().getText(...)` in place, since `getText` returns a CharSequence and those casts are still needed. The surrounding try/catch and the null check on `dialog` stay as they are.

I am applying the same cleanup elsewhere in ConfirmBooking, GoogleQueryer, DatabaseHelper, AddressSearch, SearchAdapter and GPSView. That means dropping casts and locals that are returned immediately, without touching any logic. No new test is needed beyond confirming that the code still compiles and that the no-postcodes dialog still appears on a mismatch.